When joining a notebook fails with an unknown error, the app shows the "no network" message exactly when the device is online, and withholds it when the device is offline. Users get misleading feedback. The no-network message should appear only when the network is actually unavailable.

In the result handling of JoinNotebookAsyncTask, an ErrorCode.UNKNOWN failure sets errorMessage to linking_notebook_failed_to_retrieve_no_network whenever DisplayUtils.isNetworkAvailable(fragment.mActivity) returns true. The comment even admits it fires "when the network check returns true, as written". That is backwards. The check asks whether the network is available, so the no-network text belongs in the false case. When the network is up, errorMessage should keep whatever generic value it held before this branch, which is probably a general failure string set earlier.

The fix is to negate the condition and rewrite the comment to match. I'd rather not invert the helper itself, because DisplayUtils.isNetworkAvailable is probably used elsewhere and its meaning should stay as its name says. The LIMIT_REACHED path and the other error codes are unaffected. A test should pin down the UNKNOWN case both ways. With the network unavailable it should yield the no-network message. With the network available it should keep the default message.